When the "event" setting in the Parse config is on, the home screen's page count grows each time the home pager adapter is created, for example on rotation or when returning to the screen. Users then get extra pages they should not see. The one extra page also opens the search page when it should open the event page. The event page should appear exactly once, as the third page, and the count should stay stable however often the screen is rebuilt.

`HomePagerAdapter` keeps its page count in the static `NUMBER_PAGES`, which starts at 2 for feeds and map. The constructor increments that static whenever the cached config has "event" set to true. Since the field is shared by every instance, each new adapter adds another page on top of the previous ones: 3, then 4, then 5. Positions past the intended ones get served, and anything at 5 or above gets null from `getItem`. On top of that, `getItem` maps position 2 to `SearchFragment`, so even a correct count of 3 shows search instead of `NoelFragment`.

I'll leave `NUMBER_PAGES` as a fixed 2 and give each adapter its own instance `count`. The constructor increments `count` when the event flag is set, and `getCount` returns it. Resetting the static in the constructor would also work, but it is still fragile shared state. A fixed 2 also gives the event page's index directly. In `getItem`, position 2 becomes `NoelFragment` and search moves to 4, which the count never reaches.

If reading the config throws, the adapter stays at 2 with no event page. Anything else that reads `NUMBER_PAGES` as the live count, such as tab or offscreen-limit setup, probably needs to switch to `getCount()`, and I still need to check for that. A test should build two adapters with the event flag on and assert that both report 3 and that `getItem(2)` is a `NoelFragment`. It should also check that a false flag gives 2 and that `NUMBER_PAGES` stays 2.